Converting GAM result records into wrapper objects (repositories, authentication types, event subscriptions, the application menu) is copy-pasted boilerplate, and a missing record is handled only in the menu lookup. Each conversion should behave the same, including when a record is missing, with less repeated code.

Today the repository listing in GAM passes `calls.objects` a block lambda. It builds a `GAMRepository`, calls `fromSDT` on the record and returns it. `GAMRepository` repeats that pattern for the current repository, authentication types and event subscriptions. Only `GetApplicationMenu` guards against a null `sdt[0]` before calling `fromSDT`, so the places disagree on null handling. I want one generic helper next to `objects` that takes the record, a fresh wrapper and a method reference such as `GAMRepository::fromSDT`. It fills the wrapper only when the record is non-null and returns the wrapper either way. GAM reaches it through `calls`, the same way it already uses `calls.objects`. That is shorter and more uniform than keeping the per-call lambdas.

The enabled-authentication-types listing copies through `fromJsonString(jsonFromSDT(...))` rather than `fromSDT`, so it does not fit and keeps its block lambda. Because the helper skips the copy on null, `GetApplicationMenu` must still return an empty menu when no record comes back. A test should pin that down. It should also check that a non-null record gets its fields copied, and that list conversion keeps element order and the error-list behaviour of `objects`.